The board list adapter sets view visibility with bare integers 0 and 8. A reader has to remember which means visible and which means gone. Visibility calls should use the named View constants so the code reads clearly and matches the other adapters.

In the board list binding, the latest-post branch toggles attachmentLayout and previewView with setVisibility(0) and setVisibility(8). The logic itself is fine. A null latest post clears the preview text and hides the attachment row. A "txt" post hides the attachment and shows the preview only when content is non-null and non-empty. Anything else shows the attachment layout with the translated "Common.Attachment" label and hides the preview. The problem is only readability. The comment above the content check even has to explain what GONE means. The other adapters are being moved to View.VISIBLE, View.GONE and View.INVISIBLE, so this file should follow them.

I'll swap each literal for its constant: 0 becomes VISIBLE and 8 becomes GONE. No 4/INVISIBLE appears here, so none is needed. Behaviour is unchanged, since the constants hold the same values. I still need to confirm that android.view.View is imported in this file. I'll change only the attachment visibility in the null-latest-post branch, because it sets no preview visibility. No new test is required. Existing binding checks for each post type should still pass unchanged.